The notification code builds several activity PendingIntents (missed-call tap target, the general tap-to-open notification, the ongoing-call notification, and the incoming-call full-screen intent) without any mutability flag. Newer Android versions require every PendingIntent to state whether it is mutable, and apps targeting them fail when creating one that doesn't. These activity launches never need extras filled in later, so they should be created immutable wherever the platform supports it. Older devices must keep working. The existing update/cancel behaviour and request codes must stay as they are. The doc comment on the missed-call method should stop claiming these intents lack immutability.

The class makes two kinds of PendingIntent. Broadcasts go through getAppBroadcast. The missed-call Javadoc implies that helper applies a package restriction and FLAG_IMMUTABLE, though I should open it to confirm before relying on that. Activity PendingIntents are built directly with PendingIntent.getActivity, and their only flag today is FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. There are four such call sites: createMissedCallNotification, the generic notification that opens activityClass, the ongoing-call notification, and the incoming-call full-screen intent using NOTIFICATION_FSPENDINGINTENT_ID.

The problem is that none of these four states a mutability. From Android 12 on, an app targeting that level gets an exception when it creates a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That would break missed-call and incoming-call notifications outright. None of these launches relies on a sender or the system filling in extras. They open a fixed activity with fixed flags, so immutable is the right choice. Mutable would only invite fill-in that nothing here wants.

FLAG_IMMUTABLE only exists from API 23. So I OR it in behind a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. The existing FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT stay on every call. The comments explain why each one is there: cancel-current invalidates the previous call PendingIntent, and the distinct request code keeps the full-screen one apart from request-code-0 activity intents. Request codes stay the same, so matching and replacement work exactly as before. Immutability only stops others from changing the intent. It does not stop this app from replacing it through FLAG_UPDATE_CURRENT.

The code suggests an alternative: add a getAppActivity helper alongside getAppBroadcast and send all four through it. I'm not doing that. The helper probably also sets a package restriction, which means nothing for an explicit component intent. A second helper for four one-line calls adds indirection without much gain. I'd rather keep the explicit flag on each call, where the cancel-versus-update choice is already visible and commented. If more activity PendingIntents appear later, pulling the expression into a helper would be reasonable.

Beyond the four getActivity calls, the missed-call Javadoc needs adjusting. It currently says the activity target gets no package restriction or FLAG_IMMUTABLE, which would become wrong. It should only say there is no package restriction. The broadcast PendingIntents built with flags 0 through getAppBroadcast are not touched here. I still need to check that the helper really adds immutability on M and up. Otherwise those calls hit the same Android 12 failure. I should also search the rest of the project for other raw PendingIntent.get* calls, since the class may not be the only place building them.

A test should build each of the four notifications on an API 31+ device or emulator and assert that nothing throws. Where PendingIntent.isImmutable is available, it should assert that the content and full-screen intents report immutable. It should also confirm that posting the ongoing-call notification twice still replaces the earlier intent, and that the full-screen intent and the request-code-0 activity intent remain distinct. On a pre-M configuration, the same paths should still build without referencing the missing flag.